The login message callback and similar runnables hide or show progress and loading views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and lint tools flag them. The calls should read as the named Android visibility states so the intent is obvious at a glance. Behaviour must not change.

In LoginMessageRunnable, all three exits hide commonLoginActivity.progressLayout with setVisibility(8): the branch that opens conversations when the list is non-empty, the branch that opens MessageScreenActivity with an optional productId, and the path taken when proceed is false. The value 8 is View.GONE, so I replace each literal with that constant and add the android.view.View import. Because the compiler inlines the constant to the same value, behaviour is identical. A plain literal swap is enough, and I avoid a helper such as hideProgress() so each call site stays recognisable.

The same literals appear in the other callback runnables. These include the checkout, multi-task, basket, address, shipping and action runnables, and in the multi-task and shipping runnables 0 becomes View.VISIBLE. I change them all together so the package stays consistent, and a search for setVisibility with numeric arguments should find any left over. Nothing new needs testing. Existing login flows should still hide the progress layout before navigating, and a compile plus lint run should confirm no raw visibility integers remain.